The music playback service leaks resources and misreports state. Starting playback several times makes the service create and acquire a fresh Wi-Fi lock on each start, and earlier locks are never released. Audio focus is requested but never given back when playback stops or the player is torn down, so other apps stay ducked or paused. If preparing the player fails, a half-built player is left around. When a new song starts, the UI is told the current song is the last playlist entry when it should be the first. Each of these should be fixed.

Today onStartCommand calls createWifiLock and acquire unconditionally. A service gets onStartCommand for every startService call, so each play or resume request overwrites the wifiLock field with a new held lock. The stop path releases only the one it still references, and the rest stay held. I want the lock created once and reused, and acquired only when it isn't already held. Checking isHeld avoids stacking acquires on one lock, because a reference-counted lock needs a matching release for each acquire. Before release is called in the stop path, I may need to check whether that can throw when the lock isn't held. That path is left as it is for now.

For audio focus, on O and newer the service requests focus with an AudioFocusRequest built inline and passed straight to requestAudioFocus. No reference is kept, and abandonAudioFocusRequest needs the same object. I'll keep it in a field using an `also` at build time. On older versions the listener-based abandonAudioFocus(this) is enough. I'll put both branches in one small helper and call it from the release path, next to timer.cancel, and from the stop path after the Wi-Fi lock release. On O and newer, calling it when no request was made is harmless, because the field stays null and the null check skips it.

The player setup runs inside runCatching, but failures are swallowed and mediaPlayer keeps a player that failed partway through preparing. Later calls like seekTo or start would hit it in a bad state. Adding onFailure to release it and null the field means the next start builds a fresh player, and the existing null-safe calls do nothing in the meantime.

The sendCurrentSong call for a new song passes listCurrentPlayList[size - 1]. The song being started is probably the head of the list, so index 0 is the right one. I should check how the list is populated to confirm this. Index 0 also throws on an empty list, the same as the old index, so emptiness still needs to be guarded upstream. Tests should cover these cases. Repeated start commands should leave a single held Wi-Fi lock. Stop and release should abandon focus with the same request object. A failed prepare should leave mediaPlayer null. Starting a new song should report the first playlist entry.